In the menu list, rows with checkboxes misbehave after scrolling. A recycled row can stop toggling its checkbox when the row is tapped, or it can save a checkbox change under the category it showed earlier. Each row should toggle and save only for the item it currently shows.

Right now the row-level click listener that toggles the checkbox is wired only when the view is first inflated, and only if that first item has hasCheckbox set. Views get recycled, so a row that was inflated for an item without a checkbox and later shows one with a checkbox never gets the parent click handler. There is a second problem in the binding path: holder.textCounterHolder keeps whatever OnCheckedChangeListener it was given for a previous item. If the row now shows an item without a checkbox, a stale listener can still save a change against the old category.

My fix is to attach the parent click handler to every non-header row (rowType == 1) at inflation, so recycled rows are covered. On every bind I clear the checked listener with setOnCheckedChangeListener(null) before doing anything else with the checkbox. That also stops the listener from firing when setChecked is called during binding. I could instead re-attach the click listener on every bind, but wiring it once per non-header view is simpler. The handler should probably check whether the checkbox is visible or the item has one; I still need to look at that. A test should scroll so that a row is recycled between an item with a checkbox and one without, then check that tapping the row toggles the checkbox and saves only for the item currently shown.